BaseActivity still sends its page-timing events through the old page tracker. The other screens already report analytics through the shared SDK event reporter. Page start and page duration events should go through that same reporter, so every analytics call follows one path and the old tracker can be dropped.

BaseActivity records a start time in startTiming when pageId is not empty, and logs four strings at that point. When the page ends, it works out the elapsed milliseconds. Only if that value is positive does it report event, pageId and the duration, and then it resets startTime to 0. Both calls go to PageTracker. The rest of the codebase, such as the result dialogs and popups, now logs through EventReporter in sdk.helper.common.util. So this class is one of the last callers of the old helper.

The fix is to import EventReporter in place of PageTracker. The start log maps directly to logFourStrings. The duration report maps to logTwoStringsAndLong, which takes the same two strings and the long. I keep the guards as they are: empty pageId is skipped, non-positive elapsed time is skipped, and startTime is still reset. A test should pin down that both events reach EventReporter with unchanged arguments. It should also check that nothing is logged for an empty pageId or a zero startTime. Other users of PageTracker still need a look before that helper is deleted.